The shared static field AppUtils.outputFile does not hold an output file. It holds the directory under files/collages where the unpacked art lives: backgrounds, fonts, stickers and collage frames. The name misleads anyone who reads the editors or tests. It should be renamed so that it says what it is, with behaviour unchanged.

BA_SelectOption_Display.onCreate sets AppUtils.outputFile to new File(getFilesDir(), "collages"). Every screen then builds paths from it: bg, font and sticker in the editors, per-category thumb and frame folders in BA_SelectCollage_Display and BA_Editor_Display. The tests read the same field to count assets or decode them. I am renaming the field to collagesDir and leaving its value and every path suffix as they are. I am not adding a new accessor or moving the init. Keeping it a static field means the rename is mechanical and cannot shift the order-dependent initialisation that the comments describe.

The field is static and public, so every reference has to be updated at once. That covers the declaration in AppUtils, the activities, BA_SelectCollage_Display's comment that names <outputFile>, and the test classes. In this test file, the background listing and centreOfAsset switch over. No new test is needed. The existing editor tests already confirm that the paths still resolve to the same files/collages contents.